The same Compose runtime helpers are reached through different holder names in different screens. Effect launching goes through EffectLaunchers in one place and EffectsKt in another. Modifier materialization goes through three different holders. The navigation screen should call effect launching through the single shared holder so call sites read the same.

Right now the PDF viewer branch of NavigationScreen starts its effect with EffectLaunchers.launchedEffect. It passes the composer, a new PdfViewerEffectCoroutine built from the bottom navigation handler, view model, navigator and context, and pdfViewerViewModel2 as the key. The call itself is fine. The problem is that the holder name does not match the rest of the project, which is being moved to one Effects holder, as DebugLoginComposables does. I'm switching only the holder to Effects and keeping the lowercase launchedEffect method and the argument order. The view model stays the only key, so the effect still restarts only when the view model instance changes.

The collectAsState call through StateCollectors, the ErrorDialog wiring and the rest of this block stay as they are. I still need to check that Effects really exposes launchedEffect with this signature, because the other file calls LaunchedEffect. I also need to search for any remaining EffectLaunchers callers. A compile check is the main guard. A behavioural test should confirm that the coroutine still launches once per view model.